In the province/city/district picker dialog, the item-tap handler repeats the same single-selection logic in five places. These are the "全国" choice, a province under Range.P, the "全省" choice, a city when the range is not Range.D, and a district. Each copy finds the currently marked item, unmarks it, refreshes that row, then marks and refreshes the tapped row. The copies are identical, so any fix to how selection is highlighted has to be made five times and can easily drift. I want this behaviour written once and shared. What the user sees and how the dialog behaves must not change.

The tap handler switches on the current tier. In the province branch, tapping "全国" clears whichever item in mAdapter.getData() has localIsSelected set, calls notifyItemChanged on that index, sets the tapped model's flag and notifies adapterPosition. The same block appears when range is Range.P. The city branch repeats it for "全省" and for ranges other than Range.D. The district branch repeats it once more after storing dCode and dName. That makes five verbatim copies of one loop. All of them stop at the first marked item and break, and all of them run the same two lines for the tapped model.

Nothing is broken at runtime. The problem is maintenance. If the highlight rule ever changes, each copy has to be edited in the same way. For example, someone might want to clear every marked item rather than only the first, or skip the refresh when the tapped item is already marked. A missed copy would leave one tier behaving differently from the others, and nobody would notice until a user did.

I'll pull the block into a private method in the same dialog that takes the tapped PcdItemModel and its adapter position. It will read mAdapter directly, the same way the inline code does. Every call site already has model and adapterPosition in scope, so each copy becomes a single call. I'll keep the loop exactly as it is, including the break after the first match. Clearing every marked item would be a behaviour change and is outside the scope of this task. I'm also not moving the surrounding work into the helper. Assigning mModel fields, setting tvP or tvC, and the reqC()/reqD() drill-down differ per branch, and that ordering matters. The existing comment notes that reqC() reads mModel.pCode, which must already be set. So the helper does only the selection marking.

There are some edge cases to confirm the helper preserves. If the tapped item is already the marked one, the loop unmarks it and then it is marked again, with notifyItemChanged called twice on the same position. That is harmless and matches current behaviour. If nothing is marked, the loop finds no match and only the tapped row is marked and refreshed. mAdapter is read when the helper runs, so it reflects whatever list is currently loaded for the tier. That is the same as the inline version, because the helper is called at the same point in each branch.

No other code has to change. The helper is private and the call sites stay in the same branches with the same conditions. The "Range.P is a single choice" comment still describes the branch, and I'll put a short doc comment on the helper stating the unmark-first-then-mark rule.

A test, probably a Robolectric or instrumented one, should open the dialog with some data and tap an item in each of the five situations. After each tap, exactly the tapped item should have localIsSelected set and the previously marked item should be cleared. The test should also confirm that the Range.D city tap still reveals llD and requests districts without changing any marks, since that path deliberately does not call the helper.